The same "create every provider the manifest declares" loop is written out three times: in the launcher's start, in one test host's start routine, and in another test host's startProviders helper. The app start the tests simulate should stay the same as what the launcher does. Copies drift, so this logic should live in one place.

Today `Host.startProviders()` in this test helper reads the package's ProviderInfo entries with `PackageManager.GET_PROVIDERS`. For each one it calls `Robolectric.buildContentProvider(...).create(info)`. The launcher's `start()` has the same loop inline, and so does another `Host` that also sets up ProcessLifecycleOwner state. If one copy changes, for example in how it passes the ProviderInfo or how it filters providers, the tests stop exercising the app start the launcher performs. I'll move the loop into one public class in its own package, `host.AppHost`, so the launcher and both test hosts can reach it.

In this file that means deleting `startProviders` along with its now-unused imports: ContentProvider, PackageManager, ProviderInfo, and Robolectric. RuntimeEnvironment stays because `app()` still needs it. The callers in ToolsTest, PickerCropTest, BorderSaveTest and RemovalTest switch to `host.AppHost.startProviders()`. A quick check: those tests' setUp should still create every declared provider before the activities start, as they did before.